When login fails, the screen can show a stale or empty error instead of a clear failure notice. This happens when the server reply can't be parsed, and when a background task in the login activity throws. Users should always see "登录失败，请重试" or an equivalent failure result, so a broken login never passes silently.

The login AsyncTask's background method reads user, password, longitude and latitude, then posts to RequestPath.userloginPath. The field messge is what the UI later shows. Today it is never reset at the start of a run. If a previous attempt left text in it, or the JSON parse throws, the catch block only prints the stack trace and the user gets an old or missing message. I'll set messge to the generic "登录失败，请重试" at the start of each attempt and set it again in the JSONException branch. A successful parse can still overwrite it with the server's text. Doing this is simpler than threading an error code back through the task result.

Further down, a Runnable-style block catches Exception and just prints the stack trace. Nothing then reaches the handler h, so the UI probably waits forever. I'll send a Message with arg1 = 2 from that catch block. I still need to check that h's handleMessage treats arg1 == 2 as the failure case. A test should force a malformed JSON reply and a throwing background path, then assert that the failure text or state appears.